The watch try-on still uses the old way of identifying effects and expanding SKU sets. Jewelry, ring and bracelet already use the shared effect-ID and try-on setting model. Watch should use it too, so that watch effects report their item in the same place as the others and SKU sets resolve from the set's GUID.

Right now the watch applier's toEffectId builds an EffectId with product GUID, SKU GUID and setEffectItem(effectItem). The reworked EffectId has no effect-item slot. It carries a generic parameter of type VtoSetting.Parameter, and the jewelry, ring and bracelet appliers now pass the item through setParameter. I'll do the same for watch and leave the ID's shape alone. That means I only swap the setter and do not add a skuSetGuid branch the way ring and bracelet have, since changing watch's identity rules is outside this task. This probably depends on EffectItem being usable as a VtoSetting.Parameter, and I still need to confirm that.

The SKU-set branch passes setting.skuSetItems into ApplyEffectUtility.buildSkuSetEffects. The setting model now exposes skuSetGuid rather than an item list, so I'll pass the GUID. I need to check that the utility's signature takes a GUID and looks up the set's items itself. The guard stays the same: an empty setting.skuGuid together with the "SKU_SET_SKU_ID" sku. A test should check that a watch EffectId's parameter is the effect item, and that a SKU-set setting still expands into its items' effects.